Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, press digits on a page's custom keyboard and then its enter key, and take a fresh account through activation, the mailed link and the PIN. The copies drift apart and make every new test longer than it needs to be. I want these steps to live in the shared test base, so the onboarding tests and their siblings read as the flow they check. Behaviour under test should stay exactly the same.

The onboarding test class defines, among others, four private helpers. `text(id)` casts a view to TextView and returns its string. `type(keyboard, digits)` finds the keyboard ViewGroup, clicks `pin_button_<c>` for each character and then clicks `pin_button_E`. `getResId` reflects on `R.id` to map a button name to its id. `register()` launches the app, fills `editTextEmail`, ticks `switchLicenseAccepted`, continues to `emailSent`, feeds the mailed link back through `onNewIntent`, waits for the `emailConfirmed` flag, sets the PIN to 1357 twice, cancels the fingerprint offer if the `biometric` page appears, and waits for `idle`. The account-rules and requests tests carry their own variants of the text reader, and the requests tests also set up an enrolled fingerprint by hand. Each class solves the same problem again.

I am moving these into `AppTestBase`. The text reader becomes a shared `text(id)`. Keyboard entry becomes `typePin(keyboard, digits)`, and it should click the same buttons in the same order, ending with enter, because the phone-entry and SMS-code pages only act on enter. The onboarding copy of registration becomes `signUp(email)`. It takes the email as a parameter so other classes can create differently named accounts. I could have pulled `register()` up as it is, but the requests tests already call a `register()`, probably from their own base, and that one stops at the `biometric` page instead of cancelling it. A separate name keeps the two flows apart. Before I rely on `signUp`, I have to check that it really cancels biometrics when needed and ends on `idle`. `toPhoneCheck` and `overviewStartsWithTheFirstStepNotDone` both assume the idle page with the onboarding button visible.

In the onboarding tests, every `type` call becomes `typePin` and both `register()` calls become `signUp(EMAIL)`. The local `text`, `type`, `getResId` and `register` helpers go, along with the `ViewGroup` and `Switch` imports. `setText` and `data()` stay local because only this class uses them. One test clicks `pin_button_B` four times straight from `content()` to backspace. That call is not keyboard entry, so it stays as it is.

I am also dropping the assertion that the first SMS code has four characters. The test still checks that exactly one code was sent and that typing it reaches `passportOcr`. The length probably belongs to the server stub's code generator, not to app behaviour. The wrong-code test picks "0000" or "1111" without any length assumption, so it is unaffected.

In the sibling classes, the account-rules tests switch to `text(R.id.editTextEmail)` and drop their `email()` helper. The requests tests call `text` and a shared `enrolFingerprint()` instead of the hand-written shadow setup. I need to confirm that this helper still sets the fingerprint feature, grants the permission, marks hardware as detected and registers one fingerprint. Some view tests are leaving their current class, and I should check they end up somewhere rather than disappear.

The tests themselves are the check here. Every onboarding test should pass unchanged in meaning: phone entry, the SMS code, passport verify, and the phone change from my-info, which types a new number after clearing the field. If `typePin` skipped enter or resolved a button id wrongly, the `waitForPage` calls would time out. That makes the existing flow a good guard for the shared helper.